The GlobalChangeEvent payloads, such as NavigationBarVisibilityChanged, are being moved from public fields to accessor methods. Subscribers like the voice-photo handler still read event.visibility and event.statusChanged directly, so they need updating to keep compiling and behaving the same.

Right now onNavigationBarVisibilityChanged in OnVoicePhotoBeginEndHandler logs event.visibility and event.statusChanged. It also uses them to decide whether to call UIUtil.updataMarginBottom on mCircleImageView: when the status changed and the bar is View.VISIBLE, it applies the voice_recoding_circle_seek_height dimension. The event classes are being encapsulated, so those fields are probably no longer public, and their readers have to go through getVisibility() and isStatusChanged() instead. The same switch is happening in FrontPanoramaMode, Panorama3DMode and AIUltraPhotoMode.

The fix is purely mechanical. I replace each field read with the matching accessor and keep the branch structure, the log text and the margin values as they are. I could keep the fields public alongside the getters, but that would leave two ways to read the same state. Other subscribers to this event across the project still need a check. A test should confirm that a visible bar with statusChanged true still sets the larger bottom margin, and that statusChanged false leaves the margin untouched.